The JSON adapters for our API request and response models, including the force-trial request adapter, build their field-name options through `CaptureMetadataHolder.fromStrings`, a helper from the unrelated `app.capture2` package. The model layer should build these options directly through Moshi, so it stops depending on that package. Parsing must behave exactly as before.

Right now `ForceTrialRequestJsonAdapter` builds its options with `CaptureMetadataHolder.fromStrings("id", "group", "type")`. The order matters because `selectName` returns 0 for id, 1 for group and 2 for type. Several sibling adapters assign the same call to a `JsonReader.Options` field. So the helper probably yields Moshi options, and the name `CaptureMetadataHolder` adds nothing except an import from `app.capture2`. I will call `JsonReader.Options.of` with the same three names in the same order, so the indices used in `fromJson` do not change. Then I will drop the `CaptureMetadataHolder` import. I will write the fully qualified name, the same way in every adapter I touch, even though `JsonReader` is already imported.

The same swap goes into the other generated adapters. The Chooser adapter still declares its field type as `CaptureMetadataHolder`, so I need to check it still compiles. A test should parse a `ForceTrialRequest` with the keys out of order plus an unknown key. It should confirm that id, group and type land in the right fields and that the unknown key is skipped.